SearchActivity extends a base class with the unreadable name oOoOoO0oOo0oO0O0, and its WordCallback holds the activity in a field called this$0. Both make the screen hard to read and maintain. They should use clear, meaningful names, consistent with the other activities.

SearchActivity imports and extends androidx.fragment.app.oOoOoO0oOo0oO0O0. Sibling activities such as SettingActivity, LiveActivity, CastActivity, HomeActivity and VideoActivity extend the same name. The call site in LaunchAction casts a context to that type before passing it to VideoActivity.start, which suggests it is the FragmentActivity role. I am renaming it to FragmentActivity across all of these together. Changing one activity alone would leave the shared base type and the start signature out of step. The nested WordCallback stores its owner in a public final field named this$0, and I rename that field to activity, along with the constructor parameter.

Because the field is public, every reader of this$0 elsewhere probably needs updating, and I still need to search for those. The wordAdapter and adapter fields stay as they are. Behaviour should not change, so the main check is that the project compiles. The activities should also still launch, including a push-agent launch that goes through VideoActivity.start.